Several lambdas and methods in the task view/edit fragment have names that say nothing about what they hold. There are touch listener parameters called view1 and view12, date-set listener arguments i, i1 and i2, a method parameter TaskStatus capitalised like a type or constant, and a fallback FragmentManager called fragmentManager1. This makes the touch handling, the date callback, the status update and the list navigation harder to read and review. The names should be clear and follow Java conventions, and behaviour must stay exactly the same.

The fragment has two touch listeners set up in onCreateView-style code. One is on the layout_task_desc container. It hides the keyboard and returns true. Its lambda parameter is named view1, which shadows nothing useful and is never used. The other is on mEtDesc. It calls getParent().requestDisallowInterceptTouchEvent on its view argument, which is named view12. Both names look like leftovers from avoiding a clash with an enclosing variable called view. They tell a reader nothing. I want to rename both to v, the usual Android name for a listener's view parameter. Since each lambda is its own scope, reusing v in both is fine. I need to confirm that no local named v already exists in the enclosing method, because a lambda parameter may not shadow a local variable. The compiler will catch that if I miss it.

The date callback is a DatePickerDialog.OnDateSetListener with parameters vw, i, i1 and i2. These feed cal.set for YEAR, MONTH and DAY_OF_MONTH. Naming them picker, year, month and dayOfMonth makes the mapping obvious. It also matches the listener's documented signature. One edge case is worth keeping visible: month is zero-based, exactly as Calendar.MONTH expects, so the value is passed straight through with no adjustment. The rename must not suggest adding one. The unused first argument gets a descriptive name, picker, rather than being dropped, because Java lambdas cannot omit parameters.

sendUpdateTask takes int TaskStatus. The capitalised name reads like a class or a constant, which is confusing next to calls such as taskData.setStatus. It is used in two places. One is the setStatus call. The other is the response check, which starts the screen-time listener when the status is 3 and the body status is 200. I will rename it to taskStatus and update both uses. I should check that nothing else inside the method, such as an inner callback, refers to TaskStatus. The anonymous Callback body reads the parameter, and that works because the parameter is effectively final. Renaming does not change that.

goToListFragment(FragmentManager fragmentManager1) names its argument as if it were a copy of the local fragmentManager. The surrounding comment already explains that it is only used when getFragmentManager() returns null, and that the refresh message is then shown. Calling it fallbackManager states that role directly. Callers pass the argument positionally, so no call sites change. The Javadoc describes "the given manager" and still reads correctly.

I considered broader clean-ups the code invites. The method could use a constant instead of the literal 3 for the running status. The debug log in goToListFragment names FragmentTaskList instead of this fragment. Both are real but separate. Mixing them in would turn a pure rename into something that changes behaviour or log output. I will keep this strictly to identifiers, so it can be reviewed just by confirming each rename is consistent.

No other files need to change, because every renamed item is a lambda parameter or a method parameter. The method signatures keep their types and order. There is no logic to test. Still, a compile plus any existing tests that exercise the date picker and the status update path should pass unchanged. Ideally they would cover setting the end date via the callback and a status-3 update that attaches the screen-time listener.